In the employee lookup screen used for password resets, paging through a division's employee list breaks. After you run a text search and then pick a division, the list shows only its first page. Scrolling to the end never brings in more rows. Even when endless scrolling does start, it fetches at most one extra page per screen. The list should keep loading each next page, the last partial one included, whether it was reached from a search or a division choice.

Right now onScroll only requests a page when isLoading is false, and it then sets isLoading to true. Nothing ever clears it, so at most one scroll-triggered request runs per activity instance. There is a second problem: loadEmployeesByDivision never attaches the scroll listener itself. It relies on a listener left over from an earlier page 0 load. If the user's last load was a search, which probably does not attach the listener, then picking a division gives a first page that can never grow. The fix is to clear isLoading and re-enable searchButton in each reply handler, both the search path and the division path. Page 0 of the division load should also call resultList.setOnScrollListener(activity). I'd rather reset the flag when the reply arrives than in onScroll, because resetting it early would let duplicate requests go out while one is still in flight. The error branches still need a look, so a failed reply doesn't leave paging stuck.

The test should seed 45 extra users in division 2. It then searches "siti" and checks for one row with the search button enabled. After that it clears the text and selects the division using real spinner selection. It expects 20 rows, then 40 after a scroll to the end, then 46 after the next. That pins down both the listener attachment and repeated paging, including a final page shorter than pageSize.